Across the app's adapters and activities, view lookups still carry explicit casts on findViewById results, and some view holders are built in a temporary variable before being returned. Lint and the IDE flag these as redundant. The code should compile without that noise and read more cleanly, with no change in behaviour.

In FlagsAdapter, onCreateViewHolder inflates flags_data_row, stores a new FlagItemHolder in a local, and returns that local. The holder's constructor casts view.findViewById results to ImageView for mFlags_imgv and to LinearLayout for mContainer_ll. The support library's findViewById is probably generic now, so it infers the return type from the assignment target and the casts are redundant. I will drop the casts and return the new holder directly. The field types still decide the type, so a wrong id would still fail at runtime, just as it does today.

The same cleanup belongs in PhotosDataAdapter, VideoListAdapter, CategoryPagerGridAdapter and the activities. Where the result goes straight into a GoogleAds constructor, inference comes from the parameter type, and the unused AdView and View imports go. Overloaded targets may still need a cast, so those call sites need a look. No new test is needed, only a successful build and the existing screens still showing their views.